The IM notification settings and the IM account and token are kept in their own private preferences store, which goes through MyApplication.getInstance(). The rest of the app, and the tests, read and reset the shared PreferenceUtils store. The notification toggle and the status bar config should live in that same store. Then they behave like every other stored setting, and a fresh start in tests sees them cleared along with everything else.

Today UserPreferences reads the notification toggle and the status bar config JSON through Preferences.getSharedPreferences(). That is a separate "imhz" SharedPreferences file reached via MyApplication.getInstance(). It writes the config with an edit().putString(...).commit(). Preferences itself is also moving to PreferenceUtils for the account and token, and that package-private getSharedPreferences accessor goes away. So UserPreferences has to stop calling it or it will not compile. The fix is to route the boolean read through PreferenceUtils.getBooleanValue, the string read through getStringValue and the write through setStringValue. The keys and defaults stay as they are: true for the toggle, null for the config. PreferenceUtils is what the test host resets between runs, so this keeps notification state from leaking across tests.

One edge case: data saved in the old "imhz" file is not carried over, so an existing install probably falls back to the defaults once. getStatusConfig still returns null on an empty or missing JSON. The notification toggle and config values are not cleared at logout. A test should save a config with setStatusConfig, read it back through getStatusConfig, and check that the toggle defaults to true in a fresh process.